The tab layout crashes when the list of tab titles gets shorter while a later tab is selected: the stored selection then points past the last tab. The tab row should keep rendering, showing the last available tab as selected, instead of crashing.

Right now `TabLayout` keeps `selectedIndex` in remembered state, starting at 0. It passes that value straight to `selectedTabIndex` and indexes `tabPositions[selectedIndex]` inside the indicator. Nothing ties `selectedIndex` to the current `tabsTitle`. If the caller recomposes with fewer titles, the stale index goes past `tabPositions` and the indicator lookup throws.

I derive a separate `shownIndex` by clamping `selectedIndex` to at most `tabsTitle.lastIndex` and at least 0. I use it for both `selectedTabIndex` and the indicator, so the two always agree. I leave the stored state alone instead of writing a corrected value back during composition, which would cause a state write and recomposition. The side effect that calls `onTabSelect` still reads `selectedIndex`, though, so it probably still needs a look to see whether the callback should follow the clamped value after a shrink. The floor of 0 only keeps the value non-negative; an empty title list would still index position 0, so that case needs checking separately. A test should select the last tab, shrink the titles, and assert the row renders with the new last tab highlighted.